Several names in the MIDI player UI code are misspelled or say the wrong thing. The file browser's filter loop uses "filenWithExt" and "rownMap", and related code carries similarly off names and stale comments. This makes the code harder to read and review. I want clear, accurate names throughout, with no change to behaviour: the same files are listed, the filter matches the same way, and the same icons appear.

In the loop over foundFiles, the file browser takes the text after the last "/" as the file's name and stores it in "filenWithExt". If the search field has text, it drops entries whose upper-cased name does not contain the upper-cased pattern. It then builds a StringObjectMap called "rownMap" with the keys "type", "filename" and "fullpath" and adds it to items. The names are only misspelled, so I am renaming them to fileName and row. The same row-map name appears in InstrumentListController, and I am using row there too so the two list builders read alike.

This is purely local renaming. The map keys are string literals and stay exactly as they are, so any adapter bound to "type", "filename" or "fullpath" is unaffected. The icon choice from the extension and the case-insensitive filter stay exactly as they are. Alongside this I am fixing misleading names elsewhere: settings becomes player, onPlayerEvent becomes selectInstrument, and noteinst becomes channel. Every caller and override needs updating with these, so the build is the main check. A test should confirm that a fixed list of paths and search patterns produces the same rows, with the same keys and values, and the same icon ids as before.